The reward response model for float-packet withdrawals has an unreadable class name, `kakfxafu6`. That makes the wallet-award request and the result dialog hard to follow. Give the model a descriptive name so the code that handles the award response is easier to read and maintain.

In `pkvrvk7`, the wallet-award request posts to "api/hong-bao-withdraw/my-wallet-award" and parses the reply into `kakfxafu6`. It passes that class to `pujvtjl7.u348c` for deserialization and receives it in `onSuccess`. The base `FloatPacketDialog.showNewResultDialog` takes the same type as its result and reads `result.multiple`. Nothing in the name says that this object is the float-packet reward, so readers have to trace its fields to understand it. I'll rename it to `FloatPacketReward`, which matches the dialog family it serves. I'm keeping its package `androidx.appcompat.view.menu`; moving it as well would widen the change for no gain.

Only the type name changes. The `u348c<...>(....class)` call still passes a class literal, so deserialization keeps working as long as the field names stay the same. I need to update the import, the generic argument, the class literal and the `onSuccess` signature here. I also need to update the `showNewResultDialog` parameter in `FloatPacketDialog`. Other users of the old name still need a project-wide search, and any reflection or keep rules that mention it by string need a look too. A compile check is the main test, and a success callback should still produce a dialog whenever `multiple` is present.